The weather-station reminder screen has fallen out of step with the shared settings and helper APIs that the other reminder screens, the device-info screen and the alarm item builder now use, so it no longer builds with them. Bring it in line so it compiles against the current base fragment, config store, number formatting and sensor-check helpers. Its behaviour must not change: the same range text, the same saved "min,max" values under the same warn keys, null saved when a switch is off, and the same test for whether external sensors are configured.

This fragment still declares its layout by overriding a getLayoutId() method. It reads and writes the six warn keys through getValue and putValue, loads "ext_sensor" with getTypedValue, and asks SensorNames.isExternal whether any external sensor exists. Its neighbours now use other calls. The new FM2 fragment supplies layoutId as a property getter. The alarm builder reads with fetch and fetchAs, and it and FragmentDeviceInfo both ask SensorNames.Companion().hasValidVariable instead of hasSensors. So the base fragment and config store have probably moved to those names, and this file is one of the places left behind.

The fix is to switch each call to its current counterpart and leave the logic alone. layoutId becomes a property with a getter that still returns layout_remind_xswsta. Reads go through fetch(key, MinMaxBean::class.java), and writes go through store, including store(key, null) for a switched-off topic. The external-sensor list comes from fetchAs with the same ExternalSensorListToken, and the arrayListOf fallback still covers a missing value. I considered leaving thin wrappers under the old names in the shared classes, but the other callers have already moved, so matching them keeps a single vocabulary. The Companion() form of the sensor call looks unusual and it is unclear why it is written that way. I use it because the other callers do, and I will check that it is a plain check with no side effects.

NumberFormatUtil.formatInteger is now called with a Double, as FM2 does, so the two values from indexToValues need toDouble() before formatting. Converting a float to a double does not alter the integer text the formatter produces, so the description for the temperature default should still read "-10℃ - 40℃". The stored range string and the parsing in saveSettings stay exactly as they are.

A test should check several things. It should confirm the range description and the stored "min,max" string for a known seek-bar position. It should confirm that saving with a switch on stores a min/max map that fetch reads back as a MinMaxBean, which restores the switch and range. It should confirm that a switched-off topic stores null and leaves its switch unchecked. It should also confirm that an absent or empty "ext_sensor" value makes hasExternalSensor return false.